Two failures in the registrar service need fixing. Calling updateDiscovery with a null explorer list, which is meant to stand for the default explorers, throws a NullPointerException while the call is only being logged. Opening an internal channel also crashes when none of a service's channels gives a channel factory. Both cases should be handled cleanly: the null list is accepted, and a missing factory is logged and reported to the caller.

In updateDiscovery the debug message builds new HashSet<>(where) before the try block runs, so a null list fails during logging and the discovery update never happens. I want null to keep meaning "default explorers". So the log line should print null when where is null and copy it only when it isn't. Whatever comes later in the method should already cope with null, but that still needs a look.

In the channel-opening code, when the memory factory isn't used, the loop over record.channels overwrites channelFactory on every pass. A null from a later channel can therefore wipe out a good factory from an earlier one, and the next line, channelFactory.getName(), throws. I'll keep a candidate only when it is non-null. That way the last channel that actually yields a factory wins, which keeps the "last one decides" rule for real results. If nothing yields a factory, I log an error naming the sid and return null, matching the method's other null return. Callers probably need checking for how they handle null. Tests should cover a null explorer list, a list of channels whose last entry gives no factory, and a list where no channel gives one.